The alliance supply station has no animation assets registered for its bargain flow. It needs one for the hand guide that prompts a bargain and one for the bargain success effect. Register both alongside the other union animation assets so the station can load them like the rest.

The PagAssets interface holds the remote URLs for the client's PAG animations. Each is a NonNull2 String constant under the common anim path, grouped under a short doc comment. The union guide dialog and union call success dialog entries are there, but nothing covers the alliance supply station's bargain hand guide or its success effect. The supply station fragment plays a hand guide through a PAG view when a station is loaded and checkBargainCount allows it, so it needs a URL to load.

I am adding two constants next to the union guide entries with one shared comment. They are BARGAIN_HAND_GUIDE_PAG and BARGAIN_SUCCESS_PAG, pointing at union_bargain_hand_guide.pag and union_bargain_success.pag. I use the upper-case naming the union guide constants use, not the camelCase of unionCallBottomBg. The callers in the supply station still need a check that they reference these names. A test only needs to confirm that both URLs resolve to real assets and differ from each other.